The freezer transfer customer dialog still reaches its progress dialog and view model through Java-style getter calls. Other dialogs and fragments now use Kotlin property access on their bases and view models, and this dialog should match. It must keep its current behaviour: the city-manager lookup, the tenant lookup, the "当前经销商不允许转出" toast, and the progress dialog that shows on each request and closes when the result arrives.

Today the dialog calls getBaseProgressDialog().show and getMViewModel()?.getCityManager in the tenant-code branch. It uses the same getters to start getTenantInfoByTenantCode and to observe cityManagerLiveData and tenantLiveData. The base dialog probably exposes baseProgressDialog and mViewModel as Kotlin properties now, as PictureDialog, ExecuteCommentDialog and BillingPayDialog already use them. So I am switching every call site here to property access, not adding getter shims to the base. A shim would keep two ways of doing the same thing. The suspend extension on BillingViewModel is being renamed to getCityManagerBlock. That should leave getCityManager in the dialog meaning only the view model's own method, the one that feeds cityManagerLiveData. I should check that this method exists and is not the suspend one.

The behaviour must not change. A null b2bCustomerCode still does nothing and shows no progress dialog. A null tenant from tenantLiveData still dismisses the progress dialog and leaves the dialog open so the code can be corrected. A test should pin down both of these. It should also check that each observer dismisses the progress dialog before it calls showCityDialog or navigates.